Several activities that talk to the server identify their requests with bare integer tags, such as 667 for loading a user's shop page, 25 for follow, 24 for unfollow and 311 for loading the follow list. These numbers are repeated across toRequest, getRequestData, refresh handlers and click handlers, and across different screens. This makes the code hard to read, and a mistyped number would fail silently. Every screen should refer to these request tags through one shared, named definition, so that each tag's meaning is obvious and the same operation always uses the same value. Behaviour must not change.

In the shop user info screen, the request tag is a literal int. onCreate and clickRefresh call toRequest(667) when the network is up. The follow button sends 24 when userShopBean.isIsAttention() is true and 25 otherwise. toRequest maps 667 to a GET on "/User/Personal/Store", 25 to a request on "User/Personal/Attention", and 24 to a del on that same path. getRequestData branches on the same three numbers to fill the header, update the follow icon, or handle the unfollow result. The meaning of each number is explained only in comments, such as "tag 24 to unfollow, otherwise tag 25 follows".

The problem is duplication without a single source of truth. The follow and unfollow tags 25 and 24 appear again in the follow list activity, the publish inviter list activity and the designer works detail activity, each time with the same endpoint. Those screens also use 311 for the attention list and 517 for removing a collection. A mismatch between the sending side and the handling side would compile without complaint. The response would then fall through every branch, and the result would be dropped with no error.

I'll make these tags named constants in a nested EventTags holder inside the existing api constants class, ApiContants. That class name is unusual, but since it already exists I'll keep it rather than rename it. I name the tags PERSONALSTORE, ATTENTION, ATTENTIONCANCEL, GETATTENTION and DETELECOLLECTID. I'll probably also cover 514, the collect tag that DesignerWorksDetailActivity sends from itemCollect; that class still needs a look. Every call site and comparison then refers to these constants. One option would be an enum, but toRequest(int) and getRequestData(int, String) belong to the ICommonViewUi interface, and the presenter passes the int through. Changing the type would ripple through every implementor, so plain int constants keep the interface intact. The constants need to be compile-time static finals, so that equality checks stay cheap and they could also serve as switch labels later.

The values must stay exactly 667, 25, 24, 311 and 517. The presenter echoes the tag back, and other code may still compare against literals, so changing a value would break any place I miss. The -1 tag used in DesignerWorksDetailActivity is a sentinel in an existing branch; whether it deserves a name needs a look, and I'll leave it alone for now. The UPDATEFOLLOW EventBus string is a separate mechanism, and I won't touch it.

Beyond this activity, every file that sends or compares these numbers has to switch over together. That means FollowListActivity, PublishInviterListActivity, DesignerWorksDetailActivity and probably other screens that follow users or manage collections. I'll search for each literal next to toRequest and eventTag == to find any I'd otherwise miss. A half-converted file would still work, since the values match, but it defeats the point. Each touched file also needs the ApiContants import. Comments that cite the raw numbers, like "Tag 311 loads the list", could mention the constant names instead, though they aren't wrong.

For tests, I'd pin the constant values so that any accidental renumbering fails loudly. I'd also check that toRequest with ATTENTION calls request on "User/Personal/Attention", with ATTENTIONCANCEL calls del on the same path, and with PERSONALSTORE calls requestGet on "/User/Personal/Store". A presenter mock capturing the tag and path would cover this. Finally, getRequestData given a success result for ATTENTION should set the follow state, just as the literal 25 did before.